The mod id "creraces" is hard-coded as a string literal in the deferred registers for particle types, fluids and fluid types. If the id ever changes or is mistyped in one place, entries end up under the wrong namespace. Each register should follow the mod's single declared id.

Right now CreracesModParticleTypes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "creraces"). CreracesModFluids and CreracesModFluidTypes do the same with their own literals. Every copy of the id has to agree with the mod's declared id. A rename or typo in just one of them would quietly register that class's entries under a different namespace. The comments in these classes already stress keeping ids aligned, for example between each particle id and its provider in CreracesModParticles, and between the "blessed_water" fluid type and the still fluid. The namespace deserves the same treatment.

CreracesMod.MODID is the natural single source, so each register should point at it through an import. Adding a local constant per class would just spread the duplication again. This assumes MODID still reads "creraces", which I should confirm, because otherwise every existing registry name changes. A test should check that the registered particle and fluid ids carry the creraces namespace. Other register classes in the project probably need the same look.